Callers that only hold a plain Activity reference cannot use the permission-request helper in Utils today, because it insists on a FragmentActivity in its signature. Any activity reference should be accepted, so callers do not need to cast first. The helper still needs a FragmentActivity at runtime, and its documentation should say so.

Right now requestPermissions takes a FragmentActivity. It checks each permission with ContextCompat.checkSelfPermission and returns an already-granted PermissionResult if every one is granted. Otherwise it adds a headless PermissionRequestFragment through getSupportFragmentManager with commitNow, calls requestPermissions on that fragment, and hands back the fragment's result observable. The only place the FragmentActivity type matters is the support fragment manager call. The permission check just needs a Context.

I'll widen the parameter to Activity and cast to FragmentActivity only where the fragment manager is fetched. The Javadoc will state that the activity must be a FragmentActivity. One side effect: when everything is already granted, the method returns before the cast, so a non-fragment activity gets through silently. Otherwise it throws ClassCastException at the cast. A test should cover both paths: the all-granted case, and the fragment being added and the permission request being made for a FragmentActivity. Existing callers still compile unchanged. I probably need to add an import for android.app.Activity.